The application cannot record its MyChart organization at start, because the generated R.string.Branding_OrganizationID is a final int. It needs to hold the organization id of the matching Epic instance, or null when no instance matches, so startup and its tests can check the branding.

The build tool writes the aapt command to aapt-command.txt, runs aapt, and then compiles the generated R classes into target/classes. Each resource id in the R.java it produces is a public static final int. The application wants to write R.string.Branding_OrganizationID while it starts: the organization id of the MyChart instance the session's token matches, or null. A final primitive can be neither assigned nor null. The new unlock test reads the field by reflection and expects null, because no Epic instance matches. This fits with getInstanceById now returning a nullable EpicInstance instead of asserting with !!.

I could ask aapt for non-final ids, but that changes every field. Editing the sources would not help either, since R.java is regenerated on each build. So after aapt runs and before step 5 compiles the R classes, I read the application package's R.java under gen. In it I replace the declaration prefix "public static final int Branding_OrganizationID=" with "public static Integer Branding_OrganizationID=". The initializer stays an int literal, which autoboxes into the Integer. This only works if aapt prints that exact text. If the format changes, the replace quietly does nothing, and the test's reflective read would then get a boxed int instead of null and fail. The application code that assigns the field still needs a look, and so does the handling when no instance matches.